The cheat test stops too early to catch real faults. After '9' finishes a level, it only checks that the game is still running. The headless host never paints, so a crash while drawing the level picture or result screen goes unnoticed. Finishing a level in cheat mode also seems to lose the cheat's effects, so later levels are rated or locked again.

Cheat play should get through every remaining step without faults: the next level's picture, the result, and, after the last level, the end screen and back to the menu. Every level should stay open throughout.

Right now the test steps to level 2 by pressing '0' twice and toggles the debug overlay with a 300 ms sleep in between. It then presses '9', waits for state 27 and only asserts that the midlet is running. Nothing is ever painted, so that assertion says little. The driver's paint now asserts that the midlet is still running after painting, and waitState paints three frames once the state is reached. I can lean on both. Between the two '*' presses I use paint(3) in place of the sleep, so the debug overlay actually gets drawn.

I step to level 4 so that finishing it leads to level 5. Its picture should show first: introShown is true and renderer.images[16] is loaded. One FIRE clears the intro and a second reaches state 4 with levelIndex 5. In GameCanvas the cheat branch that forces scoreSum to 100 probably drops the cheat's other effects. I plan to have it call enableCheat() again. The test should then pin rankIndex at -1 and levelLocked[19] at false.

For the final level I go from state 4 through states 11 and 23. The 23 is probably level select, but that still needs a look. From there I press '0' up to index 19, finish with '9' and paint the picture at images[19]. Two FIREs should reach state 31, which is probably the end screen, and one more should return to state 3. I keep a short sleep before the FIRE at state 4, since input there probably isn't accepted at once. Each waitState timeout stays at 5000 ms.